The check that decides whether a mobile connection is 2G gets it wrong. UMTS connections are reported as 2G even though UMTS is a 3G technology, and CDMA connections are not reported as 2G at all. Whatever depends on this check needs accurate classification to behave correctly.

Right now `isMobile2G` returns true when the subtype is `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, `NETWORK_TYPE_UMTS`, or the raw value 7, which the inline comment labels 1xRTT. The comment above the condition even states that UMTS is counted as 2G. The bug is that UMTS is a 3G technology and CDMA, a 2G one, is missing. So I swap `NETWORK_TYPE_UMTS` for `NETWORK_TYPE_CDMA` and fix the comment to match. Dropping UMTS without adding CDMA would leave CDMA devices unclassified, and rewriting the method around a different lookup is more than this fix needs. GPRS, EDGE, the raw 7, and the debug println all stay as they are.

Once UMTS stops counting as 2G, some other check in this receiver should treat it as 3G. I still need to look at whether such a check exists and already includes it. A test should confirm that UMTS now returns false and CDMA returns true. It should also confirm that GPRS, EDGE and 7 still return true.